Several screen tests carry their own private copies of the same helpers: collecting the texts or semantics nodes from a screen's Compose views, and running the main looper for a while. These copies drift apart and make each new test longer. The tests should share one set of these helpers so they behave the same everywhere and new tests stay short.

Right now SuperCardCompareTest has a private texts that walks the view tree. When it reaches a ViewRootForTest it takes the unmerged root semantics node, and collect then gathers every SemanticsProperties.Text value through the node's children. The test also has a private settle that idles the main looper for the given milliseconds and then sleeps for a quarter of that. SuperCardDetailTest holds an identical copy of both. SuperCardActivationTest has a node-level variant, and SuperCardHomeTest has its own waitFor. The shared helper file in the run package already defines settle and waitFor, so the private settle copies only shadow it. I'll give that file two internal helpers: semanticsNodes, which flattens all nodes under a view, and composeTexts, which is the text values of those nodes. That way the text lookup and the node lookup use one tree walk instead of two.

In this test I'll delete the private texts, collect and settle and call composeTexts and the shared settle. For flattening, composeTexts takes each node's Text from the node list, which should give the same strings as the old recursive collect. The assertions on "[Gold]"/"Classic" and "[Classic]"/"Gold" stay as they are. They still pin down that the type argument is matched case-sensitively in the selected label. Once the helpers are gone, the now-unused imports here should probably be cleaned up too.